The power usage stats object reports wrong values and can crash depending on how it was built. An instance built from a double array, or given a new array through setPowerStats, keeps a stale value count, so getters may return -1 for data that exists or read past the end of the array. Even after parcelling, a getter whose index equals the value count reads one slot too far. Writing an instance with a null array to a Parcel also fails. Each getter should return its value when the array has that slot and -1 otherwise, however the instance was built.

The class keeps a double array, powerStats, and a separate int, count, which each getter checks before indexing. The field comment says only the Parcel constructor sets count. The double[] constructor and setPowerStats just store the array. So an instance built from an array starts with count at zero whatever the array holds. After setPowerStats, count keeps whatever it was before. The getters then decide against a number that has nothing to do with the array they read.

The getter check itself is off by one. Each getter returns -1 only when count is strictly below its index, for example count<AUDIO. When count equals the index, the check passes and it reads powerStats at that index, which is one past the last valid slot. That throws an index-out-of-bounds exception. The comment above getAudio describes this strict-less-than rule, so the comment is wrong too. The valid rule is that an index is readable only when count is greater than it, so the guard should return -1 when count is at or below the index.

writeToParcel already uses powerStats.length rather than the field, so parcelling follows the current array. But it dereferences the array with no check, so a null array from either the constructor or setPowerStats fails there. I treat null as an empty array and write a count of zero. That matches how the getters then behave: with count at zero every guard returns -1.

I keep the count field and keep it accurate, rather than dropping it and reading powerStats.length in every getter. The Parcel constructor already fills count from the parcel, and keeping the field lets all three entry points share one meaning: the number of values in powerStats, zero for null. I set it in the double[] constructor and in setPowerStats with the same null-aware expression, and I rewrite the field comment to state that meaning. The comment on writeToParcel about using the array length can stay as it is. I'll still check that the Parcel constructor allocates an array whose length matches the count it reads, because the getters now trust that the two agree.

The eleven getters, getAudio through getWifi, all change from < to <= against their own index constant. Index values aren't my concern here. The guard just has to be correct for any index. I also update the rule sentence in the getAudio comment to describe the "at or below" rule. setPowerStats now changes what the getters return, which is the point, but callers that relied on the old stale count would see different results. That is probably just fixing their bug, but it is worth a look.

Tests should cover an instance built from a full-length array, where every getter returns its array value, and a short array, where getters whose index equals or passes the length return -1 instead of throwing. A null array should make every getter return -1 and make writeToParcel write a zero count without failing. setPowerStats should switch between short and long arrays and the getters should follow each time. A parcel round trip should give the same getter results as the source instance.